Every job and worker that takes the shared OperationLock permit hands it back through a separate PermitReleaser wrapper rather than releasing the permit directly. That extra layer hides what each finally block does. It should be dropped so every site releases the permit plainly and the same way.

Today InspectionTariffJob, like many other jobs, workers and coroutine helpers, ends its try block with a finally that calls PermitReleaser.release(OperationLock.permit). The wrapper is a second way of saying "release this permit". What it adds beyond calling release() is unclear, and I need to check before I drop it. If it swallows an exception thrown on an over-release, or guards against releasing twice, then going straight to OperationLock.permit.release() changes behaviour. In that case I have to confirm that each site acquires exactly once before its try block.

I'll switch every call site to OperationLock.permit.release() and remove the PermitReleaser import from each file. That covers the validation jobs, the card update classes, the tariff loaders, the basket coroutine, the background workers and ValidationProcessor. After that I can probably delete PermitReleaser itself, once a search finds no other users. A test should show the permit count is back to its starting value after a normal finish, after an early return and after a caught exception.